The MemoryFile/SharedMemory helpers fail at runtime. The reflective calls to native_mmap and the SharedMemory constructor pass the wrong arguments, so mapping never works, and the convenience write path leaks the MemoryFile it creates. Make the calls match the real signatures and release the temporary memory after writing.

In the MemoryFile path, native_mmap is reached through ReflexMethod, but it is given only length and mode. The native method also takes the file descriptor, so the lookup or call fails. The surrounding comment says any failure is swallowed and the half-set object is still returned, so this goes wrong silently. Passing fd first, then length and mode, matches the expected order. The SharedMemory constructor call has a similar problem: it passes the class object itself as an extra argument next to fd. ReflexConstructor already takes the class, so only fd belongs in params. I should still check that fd's runtime type matches the parameter type the helper resolves.

The overload that allocates data.length + 8 and delegates to writeData never closes the MemoryFile, so each call leaks a mapping and a descriptor. I keep the boolean result, close the memory when it is non-null (createMemory can probably return null), and then return the result. A null data array still throws before any of this, as it does now. Tests should confirm that writeData reports success on a real device and that the returned memory is closed afterwards. If the reflective calls are reachable in a test, they should also check that the address and mapping are non-zero or non-null.